On the temporary power special-work form, the 用电人 list lets each person row start face verification from its own face button. When the face result comes back, it does not reliably land in the row whose button was tapped. With two or more rows, tapping the second row's face button should replace that row's person with the recognised person (id, name, signature URL) and leave the other rows alone. Today the result can overwrite the wrong row. That corrupts who is recorded as the electricity user on the work permit. I also want a regression test for this.

In BasicTemporaryPowerFragment, the 用电人 rows are built with a faceCallback. The callback receives the tapped row's position, but it only launches FaceIdUserInfoActivity through electroFaceLauncher. The position is thrown away. The fragment has a localPosition field, which is probably what the launcher's result handler reads to decide which GuardianListAdapter row to overwrite. I still need to confirm that in the handler. Because the callback never writes localPosition, the result goes to whatever value is left over. That might be the default or the position from an earlier, unrelated action, so the wrong row gets filled.

The smallest fix is to assign localPosition = it inside faceCallback, right before starting the face activity. I could pass the position through the launch intent and read it back from the result instead. But that would mean changing FaceIdUserInfoActivity's contract. It would also diverge from how the other row actions in this fragment seem to record position. Setting the field keeps the result handler unchanged. One edge case I should think about is the fragment being recreated while the face screen is open, since the field would be lost. That is no different from the current behaviour, and it is out of scope here. I also need to check that the result handler bounds-checks localPosition against the adapter data, in case the list shrinks.

The test goes in SpecialWorkTest. It stubs the detail endpoint api/work/basic/detail/b1 to return a workType "6" basic with two basicMans, e1 and e2, both roleType "8". It then opens SpecialWorkApplyActivity with basicId b1 and approvalStatus 5, and waits until BasicTemporaryPowerFragment is visible and electroRecyclerView has two items. It measures and lays out the RecyclerView so that view holders exist. It grants the camera and storage permissions, because the face flow likely asks for them. Then it clicks the face view inside the guardian include of adapter position 1.

Next, the test takes the next started activity-for-result from the Robolectric shadow and feeds back RESULT_OK with id "f2", name "丙" and url "http://files/f2.png". The assertion is on the GuardianListAdapter data's peopleIds. It must equal e1 followed by f2, which pins down that only the tapped second row changed and the first row kept its person. Using position 1 rather than 0 matters. A stale default of zero would make a first-row test pass even without the fix. The test needs imports for Manifest and GuardianListAdapter.